The CLI tool tests all run as the administrator user id "oprisk" and clean that user up afterwards. That collides with the sync tool tests, which create and remove the real "oprisk" administrator. The general tool tests need their own administrator so the two groups of tests do not interfere.

Right now RunGroovyTest expects the script to print "user oprisk". Its teardown deletes the 'oprisk' row from ORAUSER_L with raw SQL, the same as DatabasePatcherDriverTest. ToolRun.administrator() also inserts 'oprisk'. Meanwhile SyncUsers, and now SyncRoles, really create 'oprisk' along with its positions and roles. So a tool test's setup or teardown can wipe or replace the user a sync test depends on. I'll give ToolRun a distinct administrator id, "tooladmin". The forked JVM is pointed at it through -Dmonitor.administrator.userId, and a runAs variant lets the sync tests keep running as oprisk.

The hardcoded 'oprisk' in RunGroovyTest's assertion and teardown then becomes wrong. The assertion should use ToolRun.ADMINISTRATOR, and cleanup should go through a shared ToolRun.removeAdministrator() rather than a copied SQL string, so the id lives in one place. The test should still pin down that currentUser.userId in the script matches the administrator that ToolRun passes.